The XML read loops in the element readers, Execute among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to remember what those numbers mean, and some files repeat the meaning in comments. The checks should name the node kinds (end element, element) so the loops read clearly, with no change in behaviour.

In Execute the child-reading loop keeps going while the reader can advance. It stops when it reaches an end element whose name equals rootName, tested as node type 15. Inside the loop, node type 1 marks an element whose name is looked up in executeNames. The same pattern appears in Deletions, Dependencies, ChangeInfo and others. FontScheme and friends even carry "15: end element" comments to explain the number. I replace the numbers with the named constants from XmlNodeKind in the ms.System.Xml package, EndElement and Element, and import that type in each file. The comments that only explained the numbers then go.

The values have to match exactly. I should check that XmlNodeKind.EndElement and XmlNodeKind.Element compare the same way as 15 and 1 against what getNodeType returns. Otherwise the loop's exit condition or the element branch would change. That check matters most where wasNormalized skips the read. The existing reader tests should pass as they are: parsing a document with skipped unknown children, nested elements of the same name, and a self-closing root should give the same results as before.